The install-set data carries a field called "timestamp" that actually holds each set's unpacked (installed) size. This comes from the size entries read from the sizes file. The misleading name invites misuse and confuses anyone reading the size logic. The value should be named for what it really is, with no change in behaviour.

In FlInstallSetData the constructor takes instSize and stores it in a field named timestamp, and getTimestamp() returns it. FlInstallSet.getUnpackedSize() already just forwards data.getTimestamp(), so the true meaning is visible at that call site, in the instSize parameter and in FlInstallSet's sizeU_ local. The same mislabel starts further upstream: FlInstallUtil.SizeEntry parses the fourth token of each sizes line into a local named ts, keeps it as timestamp, and writes it back out. No date or time is involved anywhere, so this is a naming bug and not a logic bug.

I rename the field and accessor to unpackedSize/getUnpackedSize() and do the same in SizeEntry: its constructor parameter, toString, equals, the parser local, and the writer. A deprecated alias for getTimestamp() is not worth keeping, because the callers I know of are in FlInstallSet. I still need to search the project for any other uses. The file format and token order stay as they are. A test should round-trip a sizes file and check that the unpacked size reaches FlInstallSet.getUnpackedSize() unchanged.